On the score detail screen, loading the next page of score records does not refresh the list correctly. Newly fetched rows, including any new month header rows, can show up in the wrong place or fail to appear until something forces a full redraw. Each page load should show exactly the newly appended rows, with correct positions and animations.

When a page after the first arrives, the code appends groups to mList, adding a month header only when the month changes. It then calls notifyItemRangeChanged(mPageIndex * 20, mList.size()). That start index assumes exactly 20 rows per page, but header rows are mixed into mList, so the real first new row is usually later than page × 20. There are two more faults. The count passed is the whole list size, not the number of new rows. And the rows are new, so "changed" is the wrong event: RecyclerView was never told the list grew.

I plan to record mList.size() just before the loop and then call notifyItemRangeInserted from that index, with a count of mList.size() minus that index. This counts headers on its own and no longer depends on the page size, so the comment next to page_size in getParamJson should stop claiming the offset relies on it. Page 0 keeps notifyDataSetChanged. A test should load two pages where a month is split across the boundary, then a new month begins. It should check that the inserted range begins at the old size and covers every added row, headers included.